Tapping a saved psychology item opens its detail screen only because the model is force-cast to Serializable when it is attached to the Intent. If the model type does not fit, this fails at runtime instead of at compile time. The hand-off should rest on the model's real type, so mismatches fail the build.

In `CollectPsychologyFragment`, the item click listener builds an Intent for `PsychologyDetailActivity` and passes `mData.get(position)` as the "data" extra, cast to `Serializable`. The compiler accepts a cast to an interface for almost any class type, so the cast proves nothing. If the model stops implementing `Serializable`, the code still compiles and throws a ClassCastException on tap. `PsychologicalFragment`, `HomeFragment` and `CollectNewsFragment` repeat the same pattern, so I am fixing them together. I am dropping the cast rather than keeping it behind a runtime type check. Without the cast, overload resolution picks the `putExtra` variant that matches the model's declared type.

Before relying on that, I need to confirm that `PsychologicalModel`, `NewsModel` and the type behind `types` each implement `Serializable` or `Parcelable`. If a class implements both, the call becomes ambiguous and will not compile. The detail activities also need checking: they must read the extra with the matching getter. Once the cast is gone, the `java.io.Serializable` import is unused, and the comment about the cast is stale. A test should tap an item and verify that the detail screen receives an equal model under "data".